The lesson activities (the heading-tag lesson and its sibling DescriptionTag screens) still put explicit casts on every findViewById lookup of the toolbar and the two RecyclerViews. The casts add noise, trigger redundant-cast warnings, and are repeated in every lesson screen. Clean them up so the view lookups read plainly, with no change in how the screens look or behave.

Each lesson activity looks up its views the same way. initToolBar fetches R.id.toolbar and casts it to the support Toolbar (here written as the fully qualified android.support.v7.widget.Toolbar). The top list fetches R.id.recycler_view1 and casts it to RecyclerView, and the bottom grid does the same for R.id.recycler_view. Newer support libraries declare findViewById as generic and infer the return type from the assignment target. That makes every one of these casts redundant, so the IDE flags them. Dropping each cast while keeping the declared variable type gives the same type and the same runtime behaviour. A wrong view class would still fail when the value is assigned, just with the implicit checkcast instead of an explicit one. I probably need to confirm that the project's compileSdk or support library really provides the generic signature, because otherwise these assignments won't compile.

The class comment says the calls throw because "the cast results are null". Once the casts are gone that wording goes stale, so I'll change it to say the lookups return null. The same edit applies to the other DescriptionTag screens, including Eight, Eleven, First, Five, Nine, Twleve and Six. No logic changes, so a successful build and each screen still inflating its toolbar and both lists are enough to check it.